The OTP verification callback has fallen out of step with the classes it uses. The view model's OTP-submit and device-token methods are now called by other names. The user models are now built from eight explicit values. The project's own navigation helper is no longer the way to find a fragment's nav controller. As a result, the callback no longer builds against the rest of the app. It needs to compile again and behave exactly as before: save the logged-in user, post the device token, submit the OTP once all digits are entered, and navigate to home or to profile completion.

The callback has several cases. After a successful OTP response, it builds a `User` and a `GetLoginUser` from the response's name, wallet, email, phone number, url and percent. It saves the user through `SessionPrefs` and writes the login user as JSON into `LocalStorage`. Both objects are created through the constructor form that takes a trailing mask of 192 plus a null, so the last two fields take their defaults. When verification ends without going home, it calls `NavHelper.findNavController(fragment)` and navigates with `R.id.action_otpFragment_to_completeProfileFragment`. When the last digit is filled, it clears focus and calls `submitOtp()`. When the device-token flag turns true, it builds a `DeviceTokenPost` from the uuid, Firebase token and phone number in `SessionPrefs` and passes it to `registerDeviceToken`.

The view model now offers `sendOtp()` and `sendDeviceToken(...)`. The user models are now created with all eight values given directly. Nav controller lookup is meant to go through the AndroidX `FragmentKt.findNavController`. The sibling callbacks for setting and entering the PIN, the SMS auto-filler, and the PIN click listener are moving to these same names in this change. If this file keeps the old calls, it is the one that fails to build. So the fix is to follow those names, not to add forwarding methods back onto the view model. Shims would leave two names for one action, and every other caller is already using the new ones.

The model constructors need the most care. Before, the last two fields got whatever defaults the model declares. Now I pass empty strings for both, as the other callers do. That only keeps behaviour the same if the declared defaults are empty strings. That is probably true, but I should check the `User` and `GetLoginUser` declarations before relying on it. If a default were null, the JSON written to `LocalStorage` would change from a missing or null field to an empty string. Anything reading that JSON back would then see a different value.

The rest stays the same. The `DeviceTokenPost` arguments are not touched, including its own null and trailing 4 and null. The home-versus-profile branch still uses the same action id and the same `ActionOnlyNavDirections`. The loading dialog is still dismissed after navigation has started. The switch to the AndroidX `FragmentKt` should find the same controller, since both take the fragment. I also need to check that no other file still imports `NavHelper`, and whether the helper can then be deleted.

A test should cover three things. First, that a successful OTP response saves a user whose last two fields are empty strings, and that the stored JSON matches. Second, that filling the sixth digit triggers `sendOtp` exactly once. Third, that a true device-token flag posts a `DeviceTokenPost` carrying the current uuid, Firebase token and phone number, while a false value does nothing.